ConfirmDialog's member names do not match what they hold. The command the dialog returns for its right soft key is stored in a field called `amount`. The index of the text entry to show is called `kind`. The loaded text table is called `menuRef`. The hook that fills the row once resources are loaded is named as if it runs every tick. The soft-key labels passed to the constructor are called header and footer text. The names should describe their real roles, consistent with the base screen and sibling dialogs, so readers are not misled.

ConfirmDialog's constructor forwards two EntityWrapper labels to BaseScreen under the names headerText and footerText, and stores its hint and command arguments in fields named kind and amount. enter() loads resource 2916441 into menuRef, and exit() releases it. onTick() picks value 5 of screenData as the row. It then refreshes that row with the string at index 0 + kind from menuRef. getIndexB() returns amount. The code comment already says "value hint of texts", so the intended names are clear. The current names just hide them: amount is a soft-key command, not a quantity, and kind also collides in meaning with BaseScreen's own kind field.

This is a rename only. I keep the behaviour identical: the same resource ids, the same value index 5, the same 0 + hint offset, the same screen id 19. The fields become command, hint and texts, and the constructor parameters become leftSoftKey and rightSoftKey. onTick and getIndexB are overrides, so I can't rename them here alone. BaseScreen has to rename them to onLoaded and getRightSoftCommand in the same step. Every other screen overriding them has to follow, or the override silently stops binding and becomes a dead method. SpriteSpawner, ActionSlot and CasinoLabelScreen get the same treatment.

Callers that read these public fields directly, or invoke the old method names, also have to be updated. I still need to search for those. A test should check three things. After onLoaded, the row shows texts entry hint. getRightSoftCommand returns the command given to the constructor. The soft-key labels still reach BaseScreen unchanged.